The mine header info holder no longer matches the reworked view interfaces or the host's renamed toast methods, so it fails to compile. It needs to implement the current method names and forward string and resource-id messages to the right host calls. Nothing should change at runtime.

The holder extends BaseFeatureHolder and overrides the view callbacks. Each override checks hasHost() and then forwards to getHost(). Three of them are now broken. The string showMessage override and setProgress(int) no longer match what the interface declares, so their @Override annotations fail. The host's message methods have also been renamed. It probably now takes a plain string through showToast and a string resource id through a separate method, and showToastRes still calls the old int overload. The sibling MineControlHolder is being adjusted in the same way, so this is a shared rename, not a local quirk.

I'll rename the two overrides to the new interface names and point both toast forwards at the renamed host methods. setProgress on the host keeps its name, so that inner call stays as it is. Every method keeps its hasHost() guard, so nothing happens when there is no host. Other implementers of these interfaces still need a look. A test should check that each callback reaches the matching host method and does nothing without a host.